The loyalty home screen loads its banner image by calling Glide directly. Most screens, including the drawer menu screen, go through the project's shared image-loading extension. The banner should load through that same shared path, so image loading is configured and maintained in one place.

Right now the banner block in LoyaltyHomeScreen finds loyaltyBannerImageView and calls Glide.with(this).load(banner.image).into(this). This screen is the odd one out. The menu screen imports load from app.util2 and relies on it, and this file already pulls toLocaleDigits from the same package. I'll replace the direct call with that ImageView extension, load(banner.image), inside the existing apply block, and swap the Glide import for app.util2.load. I'm not adding a local helper or wrapping Glide again here, because a shared extension already exists for exactly this purpose.

The visibility toggle and the click handler that opens banner.link stay as they are. I still need to check whether the extension applies any default placeholder or transformation, and how it handles a null or empty banner.image compared with plain Glide. A quick check that the banner still renders and stays clickable would pin the behavior down.